The shared `displayDialog` helper is called with different parameter names at different call sites. The layout, the dismiss hook, the view-setup hook and the button handlers each go by several names, and some names hide what they do (a "view inflated" hook that actually runs on dismiss, for example). I want every caller to use one clear vocabulary, `contentLayoutRes`, `onDismiss`, `onViewReady` and `onPositiveButton`/`onNegativeButton`, so dialog code reads the same everywhere.

In this activity, the account deletion dialog is shown with `dialogLayoutRes`, `dismissCallback` and `setupCallback`. The dismiss callback clears the `AtomicReference` binding holder, so later closure callbacks find null. The success dialog passes only the layout and the setup closure. Both pass `cancelable = false`. Other callers use their own names for the same roles: `layoutId`/`viewCreatedCallback`, `binder`/`viewId`/`contentDescription`, `first`/`second`. In some places the name contradicts the role, for example `onViewInflated` carries the dismiss closure. Anyone reading one call site cannot carry what they learned to the next one.

I am settling on a single set of names rather than adding aliases or overloads. Aliases would leave the misleading names in use. Because every caller passes named arguments, the rename does not change argument order or behaviour here. The same layout, closures and `cancelable = false` go through, under clearer labels. Every other call site has to move in step, or the project will not compile. A check should confirm that both dialogs here still inflate their layouts, stay non-cancelable, and that dismissing the deletion dialog still nulls the binding holder.